In the home screen's battery-optimization click menu, the layer sync (option 1) and form sync (option 2) should finish the same way as the home screen's other sync entry points. After a successful sync the presenter's view should refresh, and a failed sync should report consistently.

The handler picks an action by index. For index 1 it calls DataCenter.syncLayerDatas with presenter.prjItem.id, a LayerSyncSuccessCallback built from the presenter, and a LayerSyncFailureCallback object. For index 2 it calls DataCenter.syncForms with a FormSyncSuccessCallback and an inline lambda that shows "同步失败". Those callbacks are specific to this menu. I want both branches to use the presenter's general reload actions instead: ReloadSuccessAction(presenter) with ReloadFailureAction for layers, and ReloadLocalAction(presenter) for forms. That way, what happens after a sync is defined in one place. I'm not creating another pair of callbacks.

The form-sync failure lambda and the index 3 download branch stay as they are. I still need to confirm three things: that the reload actions' types match the callback parameters syncLayerDatas and syncForms expect, that ReloadFailureAction is a singleton and needs no presenter, and whether the old callback classes have other users or can be deleted. A test should check that a successful option 1 triggers the layer reload, that a failed option 1 goes to the failure action, and that a successful option 2 triggers the local reload.